When someone searches one word, gets a first page of posts with more still to come, and then types a different word, the posts tab can end up showing the wrong results. This happens on a busy phone, when the list draws a frame before the answer for the new word arrives. The cleared list then asks for another page by itself, which appears to mix in or replace the new word's posts. A new word should always show only its own posts, however the frames and network answers happen to interleave.

In PagingListView, the scroll listener starts loading and calls paginable.onLoadMoreItems() when nothing is loading, hasMoreItems is set, a paginable exists, totalItemCount is above zero, and the first visible item plus the visible count reaches totalItemCount. But totalItemCount includes header and footer views. When the posts tab clears its rows for a new word, the list probably still holds a footer (likely the loading row), so the count stays above zero. The visible range also covers everything, so the next frame's onScroll sees an "end reached" and asks for a further page. It does this before the first page of the new word has been handled, while hasMoreItems is likely still left over from the previous word.

The fix belongs in the scroll condition, not in the search screen. I will require totalItemCount to exceed getHeaderViewsCount() plus getFooterViewsCount(), so a list with no real rows never pages. I will also measure the end against totalItemCount minus the footers, so the trigger depends on reaching the last real row rather than the footer. I could reset hasMoreItems or the loading flag when the tab clears, but that only covers one caller. Judging emptiness by real rows protects every user of the view. Lists without headers or footers behave as before.

The test needs to reproduce the race deterministically. I type "daily note" and expect 10 of 12 rows, so a page is still to come. Then I pause the Choreographer, type "welcome", and let the debounce pass. I idle the main looper so the tab clears and requests the word's first page. Next I advance the clock so the frame falls due before the answer arrives, then settle. The tab should show exactly 2 rows.